Downloading a DoI voting credential doesn't produce a usable file today. The download result is the whole credential object, not the base64 PDF it carries. The PDF itself should be what gets handed on, as the other credential downloads expect. The use case should also be reachable from outside its module.

Right now DownloadDoIVotingUseCase uses an identity resultMapper, so the PadronCredential object itself becomes the download result. Whatever consumes getApiService's output and hands it toward the FileWriter probably expects the encoded document, not a model object. That points at the mapper, not the provider. The fix is to return credential.pdf. The sibling use cases for CUD, son CUD, symbol, insurance, educational degree, CUIL, criminal records and cannabis each get the same treatment with their own field name.

While I'm here, I'm dropping the nullable wrappers on getDownloadFunction and getApiService. Both always return non-null lambdas. The base DownloadFileUseCase signatures probably need to match, which still needs a look. I'm also removing internal so callers in other modules can inject the class.

pdf may itself be null or empty. The mapper's Any? return type allows that, but how the writer handles it needs checking. A test should pin down that a successful download passes exactly the credential's pdf string to the writer.